In release builds, where WFApplication.DEBUG is false, the invoice-verification captcha never appears on the invoice detail screen or on the invoice form. The progress dialog stays on screen, so nobody can enter the code. The captcha should load in release builds as it does in debug. The dialog should also close whenever any reply comes back, refused or unreadable included.

In this activity's captcha listener, onSuccess returns early whenever WFApplication.DEBUG is false. A release build therefore never decodes the base64 image and never dismisses the dialog. Even with DEBUG true, dismissProDialog runs only inside the successful-decode branch. A refused reply or a parse exception leaves the spinner up. There is a second problem in onCreate: queryTwoCode(code) starts before showProDialog(). If the reply arrives quickly, its dismiss can happen before the show, and the dialog then stays open. FpyzActivity has the same DEBUG guard and the same late dismiss, so it needs the same treatment.

I will drop the DEBUG guard, because nothing about the captcha should depend on a debug flag. I will call dismissProDialog first thing in onSuccess, so every reply closes the dialog. I will also swap the order in onCreate so the dialog is shown before the query starts. The bitmap still reaches the ImageView by posting refreshCaptchaImageView to the handler. InvoiceTest should set DEBUG false in setUp and restore it in tearDown. It should touch the confirm-code field and wait for the captcha ImageView to get a drawable.